Downloading from the camera card misbehaves in several ways. When a file is saved under a numbered name because one with the same name already exists, the media rescan looks at the wrong file, so the new photo never shows up in the gallery. The free-space check reads a fixed storage path instead of the volume the files are saved to, so a full phone may not be caught. If a file's size cannot be read, the dialog just hangs. Very large files have their sizes cut short. Closing the dialog early can still start a download. All of these should be fixed.

When one entry finishes, `loadNextFile` rescans it for media apps. To do that it builds the path again from scratch. It reads the `localPath` preference, joins it to the external storage directory, and maps RAW names to JPG through `DxtWiFi.RAWtoJPG`. It does not reuse the file that was actually written. Further down, the name can be given a numbered suffix when a file of that name is already there, and the rebuilt path knows nothing about that. So in the clash case the rescan finds the old file, or none at all. I plan to record the final `File` as soon as its name is settled, just before the `FileOutputStream` opens. The rescan will then use that value. I'll mark it volatile, because the writing and the rescan are probably on different threads. This also removes the repeated prefs lookup and the `mkdirs` call from the rescan step.

`getExternalMemoryPath` returns the literal "/mnt/sdcard". The free-space comparison in the length-summing thread probably runs against that path. The downloads, however, go under `Environment.getExternalStorageDirectory()`. On devices where those are different volumes, the check measures the wrong disk. The fix is to return `Environment.getExternalStorageDirectory().getPath()`, so the check and the destination always agree. I could have kept a constant and special-cased it, but that just moves the mismatch somewhere else.

The same thread catches any exception and only prints the stack trace. In that case neither message 100 nor message 101 is posted, so the dialog waits forever. I'll post message 3 from the catch block. The handler already maps 3 to `loadFail`, so the user gets a proper failure. I'll also update the comment above the thread to mention that outcome. Separately, message 100 arrives after the dialog may already have been dismissed. At that point starting the download through `setTotalLength` is wrong, so I'll guard it with `completed`.

`loadingLength` is assigned through an `(int)` cast of `getLength()`. Files past the int range get a wrong or negative size, and that value feeds into `accumulativeData` and the progress figures. I'll drop the cast. The field's declaration and the arithmetic that uses it still need a look, to be sure they hold a long all the way through.

The existing card-browsing test registers free space at "/mnt/sdcard". It has to register it at the external storage directory instead, or downloads would suddenly find no space. A new test should register plenty of space at "/mnt/sdcard" but zero free at the real external directory, then start a download of one image. The test should wait for either the complete text or the phone-full text, require the phone-full one, and check that no local file was written. That pins down the fact that the check now follows the real destination. A test where the name clashes, checking that the suffixed file is the one rescanned, would also be worth having.